The private helper that restores saved refresh and scan settings is misspelled as "initailizerefreshsettings" in both the privacy settings screen and the main settings screen. The name is hard to read and hard to search for. It should have a correctly spelled, readable name in both activities, and the comment that refers to it should match. Behaviour must stay exactly the same.

In MEPrivacySettings, onCreate calls initailizerefreshsettings before initializeViews. That method reads the stored "interval" and "SCAN" values, which come back as -1 when they were never written. It applies them before any listeners are attached. A comment in onCheckedChanged also names this method as the reader of the 1/0 scan value. MESettings has its own private method with the same misspelling, called from its onCreate after initializeList. I'm renaming both to the camel-cased initializeRefreshSettings so the two activities stay consistent. I'm also updating the comment, so a search for the new name finds every reference.

This is a pure rename. The call order in onCreate, the stored keys and the parsing all stay the same. Both methods are private, so the callers should all be inside their own class. Still, I'll grep the project for the old spelling in case anything else refers to it. A compile check is enough here; no new test is needed.